Several names in the ski-jump game no longer say what they hold or do. worldIndex really selects a hill, inMenu really marks single-hill play, and enterScoreState is the tournament-standings entry point. The names should say what they mean so the code and its tests are easier to follow.

Right now the tournament test finishes a round by calling game.enterScoreState(false, true) when it is not ending a jump. After pressing LEFT_SOFT it checks roundIndex, worldIndex, rankScores and roundScores. In the game class, worldIndex selects the current hill and inMenu means the player chose a single hill rather than a tournament. The field names hide that. I am giving the fields and the method clearer names: hillIndex, singleHill and enterTournamentState. This is a rename only, with the arguments and the order of calls left as they are, so behaviour should not change.

The tests reach into the game through its fields and through reflection, by name, so they have to change in the same step. This test needs the method call and the hillIndex assertion updated. JumpTest needs hillIndex and singleHill. Any reflective lookups by string, such as call("endJump") or field("roundScores"), still need a check against the renamed members. The existing assertions stay as they are and pin down that the behaviour is unchanged.